When a request comes back with an error status such as 401, the call result leaves its error empty, so callers that only check the error field treat the failed request as a success. An error status should be reported as an error in the result, like transport failures, while the status code and response body stay readable.

Today `ServiceHandler.execute` fills `Result.error` only when an exception is caught, meaning a transport failure. A 401 or any other status of 400 or above reads the error stream into `message` and sets `code`, but leaves `error` null. The test in `ServiceHandlerTest` even asserts `assertNull(denied.error)` for the 401 call. Any caller that treats a null error as success is probably misled. Checking the code at every call site would spread the same test around, so I'll set the error in one place. After reading the body, if `isSuccess(result)` is false, I set `result.error` to an `IOException` that names the HTTP code. I keep `code` and `message` as they are, so callers can still parse the server's JSON body.

I also update the method's doc comment to say that error statuses end up in `Result.error` too. In the test, the 401 case now asserts `assertNotNull(denied.error)`. It still checks the code 401 and that the message's JSON carries code 401, which pins down that the body survives. The `assertNull` import is no longer used, so I drop it. The unreachable-host case stays as an exception-driven error. Callers that relied on a null error for 4xx responses may need a look.